LoginJobsTest hands out test phone numbers by random draw from a small range. Two tests sharing a backend can draw the same number, so a "new" user may collide with an existing one and tests fail intermittently. Each call should yield a number no other test uses.

Right now newPhone builds "1370000" plus a random value from 1000 up to 9998. That is only about nine thousand possible numbers, and each call draws independently. A collision within one run is quite possible when many tests create users on the same Backend state. When b.state.newUser gets a number that already exists, the test breaks for reasons that have nothing to do with what it checks. I could keep the random draw and retry on collision, but a shared counter is simpler and gives uniqueness by construction.

I'll add a companion-level AtomicInteger. It starts at a random offset below 90,000,000 so separate runs don't all begin at the same number. newPhone takes incrementAndGet modulo 100,000,000, pads it to eight digits and prefixes "137". That still gives an eleven-digit number. The comment records my assumption that Screens.signIn's numbers start with 138, so the two sets shouldn't overlap. That is worth checking.